The route pickers on the road draft screen (type, difficulty, traffic and special) declare their callbacks with a mutable list type, while the road model's lookup methods are typed with a read-only List. The two disagree, so this screen no longer lines up with the model and probably does not build. The draft screen's callbacks should match what the model hands out, as the review screen and home screen are being brought in line. What the pickers show and how they react to a reply should stay as it is now.

Today `getRouteType`, `getRouteDifficulty`, `getRouteTraffic` and `getRouteSpecial` in `RoadDraftActivity` each pass `mRoadModel` an anonymous `BaseCallback<BaseResponse<MutableList<RouteTypeBean>?>>`. Each `onSuccess` closes the loading progress, walks `result.data!!` and copies names into a fresh `mData` list for the picker. `RoadModel` types these four methods on `List<RouteTypeBean>`, not `MutableList`. Generic type arguments must match unless the type parameter is declared with variance, so this mismatch is what breaks the screen.

The fix is to declare the four callbacks and their `onSuccess` parameters as `BaseResponse<List<RouteTypeBean>?>`. The handlers only read the data and build their own `mutableListOf<String>()`, so nothing in them needs a mutable list. Keeping the mutable type and changing the model back would push mutability onto every caller. `RoadReviewActivity` and `HomeFragment` are moving to `List` in the same way, so I follow that direction. I also leave the loop bodies alone. The `!!` on data and the skipping of beans without a name are existing behaviour and outside this task.

One thing still needs a look. The model's signatures are also dropping the nullable marker on the list, to `BaseResponse<List<RouteTypeBean>>`, while here I keep `List<RouteTypeBean>?`. Whether the two types are compatible depends on how `BaseCallback` and `BaseResponse` declare their type parameters, and I have not settled that. If they are not compatible, the `?` has to go here too. That would be harmless, because the code already dereferences with `!!`. `HomeFragment` is also dropping the `()` after `BaseCallback`, which suggests it is an interface. Here it is already used without parentheses, so nothing changes on that point.

Other callers of these four model methods, and any observer classes such as `RouteTypeObserver`, probably need the same type, so I should search for every use. The main test is that the project compiles. Beyond that, a check should confirm that each picker still receives the same list of names, in the same order, for a given reply.